Signing in through the client portal from the getting-started screen never finishes. The browser tab opens, but the app never receives the token the portal sends back, so the user cannot log in. Portal sign-in should complete and bring the user back signed in.

The click handler in GettingStartedFragment builds a portal URL from the device id, the app name and the current time, and then opens it in a custom tab. The portal does not pass the token back through that tab. It delivers it over Pusher, and only LoginService listens for that message. Nothing on this path starts the service, so the token arrives when nobody is listening. The fix is to have the hosting AuthActivity start the service just before the tab opens, so the listener is running when the portal replies.

I use a safe cast, so in any other host activity the call is skipped and the tab still opens. That case needs a look. A test should check that the service is running by the time the custom tab opens, and that a non-Auth host does not crash.

There is also a separate small edit. The repository now reads remoteDataSource as a property instead of calling getRemoteDataSource(), which matches the accessor change in the base class that the other fragments are picking up.